When two push notifications are showing and the user taps one, tapping the other one afterwards does nothing; it should still open the main screen. Every notification must stay tappable, however many arrive and in whatever order they are opened.

Right now, MyMessagingService builds each notification's tap action with PendingIntent.getActivities, using request code 0, FLAG_ONE_SHOT and an identical intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Android treats PendingIntents with the same request code and an equal intent as one token. So every notification probably shares a single PendingIntent. Once the first tap fires it, ONE_SHOT cancels it, and the other notifications are left holding a dead token. I want to keep ONE_SHOT, since the comment says firing once is intended. The fix is to make each token distinct. Passing NOTIFICATION_ID as the request code does that, because it already identifies each notification. Adding a data URI to the intent would also work, but it means changing the intent just to dodge the equality check. If the ids ever repeat, the tokens will collide again.

A test should post two messages and send the first notification's content intent. It should then drain the started activity, send the second notification's intent, and assert that MainActivity is started again.